The generated data-binding class for the rating feedback screen refers to the data binding framework through short, unclear names: a nested type and a top-level type both called d_2, and methods u, h, p, r, y and A. This makes the class hard to read, review and debug, and hard to check against the framework's documented lifecycle. Every reference should use the framework's standard descriptive names, with no change in behaviour. The other generated binding classes need the same treatment so that they stay consistent.

Right now RatingFeedbackBinding declares its static includes as ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2, and the public one builds its bindings array through ViewDataBinding.u with a count of 7: the root plus six viewIdMap entries. It overrides h, p and r. The r override sets dirtyFlags to 1 and calls y. The private constructor ends with A(root) and then r(). The name d_2 is used for two different things, a nested ViewDataBinding type and a top-level androidx.databinding type. That confuses readers more than anything else. The single letters also hide which lifecycle hook each override is.

I map each name to the framework's own name. The nested d_2 becomes IncludedLayouts and the top-level one becomes DataBindingComponent. The rest map as u to mapBindings, h to executeBindings, p to hasPendingBindings, r to invalidateAll, y to requestRebind and A to setRootTag. The method bodies stay the same: executeBindings still zeroes dirtyFlags, hasPendingBindings still reports a non-zero dirtyFlags, the count stays 7, and rootLayout still has its tag cleared. I could leave the letters as they are and add comments, but comments drift over time. Real names also let @Override confirm each mapping when the code compiles.

This only works if ViewDataBinding and the binding base classes declare these same names. I still need to check that. BadgeBinding, CardLimitsBinding, AccountCardBinding and CurrencyBalanceBinding get the identical rename, and probably other generated bindings do as well. For tests, a clean compile proves the overrides line up. A small test should construct the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the views sit at the indices viewIdMap promises.